The block list collector filters out left-out feed entries through a second alias, MaxRequestsEntry, which only repeats LeftOutFeedItem. Readers have to chase the alias to learn what gets dropped. Drop that indirection and refer to the real type, keeping the feed's filtering behaviour the same.

In BlockListCollector, each incoming block is mapped through BlockItems.create, cast to BlockEntry, and entries that are MaxRequestsEntry are filtered out. MaxRequestsEntry is only a typealias for LeftOutFeedItem, declared alongside BlockEntry and the other aliases. The name hints at a request-limit concept that the type itself doesn't express, and the comment below the filter repeats the alias name. I'll remove that typealias and have the collector import common.LeftOutFeedItem and filter on it directly. The comment will name the real type too. BlockEntry stays, because it is used widely and the cast still depends on it.

Behaviour should not change. A typealias is identical to its target at runtime, so `it !is LeftOutFeedItem` keeps exactly the same entries as before. Once the alias is gone, any other code still referring to MaxRequestsEntry will fail to compile, so I need to search for remaining uses. A test should check that left-out items produced by BlockItems.create never show up in the appended page.